Several dialog and settings classes assign a value to a local variable only to pass it on or return it on the next line. This is flagged by static analysis and adds clutter. The code should be tidied up so these values are returned or passed directly, with behaviour unchanged.

In AdvancedSettingsWiFi the constructor creates a ThermaLibCallbacks, stores it in a local typed as ThermaLib.ClientCallbacks, and passes it straight to super.setCallbacks with the tag "Adv.WiFi". onCreateDialog stores the result of super.onCreateDialog in a local Dialog and returns it. Neither local is used for anything else, so both are redundant. I'll inline them: the constructor passes new ThermaLibCallbacks() directly, and onCreateDialog returns the super call. Object creation, call order and the existing comment about callbacks being in place before the first onResume all stay as they are.

The same pattern shows up in AdvancedSettingsBLE, with its constructor and onCreateDialog, and in ChartDialogFragment_SaveChart, where builder.create() goes into a local before being returned. I'll clean those up the same way. Once the constructor local is gone, the ThermaLib import may be unused; that still needs checking. No behaviour changes, so the existing tests should be enough, as long as the build compiles and the dialogs still open with their callbacks registered.